Several small state bugs in the network utility class cause wrong behaviour. After a name update succeeds or fails, later user updates are still treated as name updates and fire the name-changed callbacks again. The leader-data loading flag can stay set after a response is handled. Refreshing the installed-package list appends duplicates. The GCM registration check misreads an empty registration ID. Each should behave correctly.

The "updateUser" response handler calls listnerAccntact.onAction(114) on success, or onAction(113) on an error response, when nameupdated is true. It never resets the flag, so every later updateUser response fires the name callbacks again. I clear nameupdated inside both branches, just before notifying, so each name change is reported only once. In the leader-data branch, is_Loading_leader_data is reset only inside an inner conditional. If that condition doesn't hold, the flag probably stays true and blocks later loads. So I also clear it unconditionally at the end of that block.

For installed packages, the rebuild runs when InstalledPackagesAl is empty or bRefresh is set. On a refresh the old entries are still there and the loop appends onto them. Clearing the list before looping is simpler than checking each entry for duplicates. The GCM check compares regId to "" with ==, which tests reference identity, so an empty string from GCMRegistrar.getRegistrationId may not match and registration gets skipped. I switch to equals(""). That assumes regId is never null, which I still need to confirm. A test should check that a second updateUser response doesn't re-fire 113/114, that bRefresh yields no duplicate packages, and that an empty registration ID triggers GCMRegistrar.register.